When the VIP pay list is updated to anything other than one or two items, the cards keep whatever width was stored before. This can leave a three-or-more list with the half-row or fixed single-card width from an earlier update. Any other count should always get a consistent width that fits three cards per row.

Right now setItems in VipPayAdapter sets itemWidth only in two cases. For exactly two items it is the screen width minus 70 dp, halved. For exactly one item it is a fixed 175 dp. Every other count falls through and keeps whatever width is already stored, as the comment says. So if the adapter first receives one item and is later refreshed with several, each card stays 175 dp wide. If it first receives two, each stays half the row. The layout then depends on the order of updates instead of on the current list.

I'll add an else branch that computes a three-per-row width: screen width minus 75 dp, divided by 3. This matches the pattern of the two-item case. I'll also update the comment. The branch also covers an empty list, which is harmless. A test should call setItems with one item and then with three, and check that itemWidth equals the three-per-row value. Whether the initial value of itemWidth elsewhere in the class matches this formula still needs a look.